The theater details screen no longer builds against the current shared model and logging APIs. The performance results model now exposes its theater as `theater` and its error check as `hasError()`, and the logger class has been renamed. The screen should compile again against these APIs and keep its behaviour: refresh the theater from the response, keep the favourite flag, and post the update event.

The view model still calls `body.hasErrors()` and reads `body.selectedTheater` on `PerformanceListResultsModel`. It does this in two places: the listener's `onResult` and the callback passed to `showtimeRepo.getPerformances`. It also imports `unnamed.Logger`. The shared API has moved to `hasError()` and `theater`, and the logger is now `AppLogger`. The sibling showtimes view model already calls `hasError()`, so that name is confirmed. The file fails to compile until its call sites match.

I am keeping the edit to renames only. Importing `AppLogger as Logger` means the existing `Logger.instance().verbose(...)` call can stay as it is. I don't want to touch every logging site, and I shouldn't change semantics during a migration. I probably still need to check that `AppLogger` offers `instance().verbose(tag, message)` with the same signature. The conditions stay the same: a null body, an error, or a missing theater all skip the update. In the callback path the `?: theater` fallback stays even though the guard already makes it redundant. The favourite flag is still copied onto the new theater object. A test should feed a response with a theater and one with an error and check that `TheaterUpdated` is posted only for the first, with `isFavorite` kept.